The Imploder's zip-and-checksum methods name their MessageDigest parameter "sha1" all the way down: in the public implode overloads, in the private helpers and in the javadoc. Nothing in the code requires SHA-1. Callers can pass any MessageDigest, and the code only calls update on it and wraps it in a DigestInputStream. The name misleads readers into thinking the algorithm is fixed. Please rename it to something algorithm-neutral so the signatures and docs say what they really accept. Checksums, entry ordering, path digesting and zip output must not change.

Imploder zips a folder's children into a OneShotFileBackedOutputStream and updates a MessageDigest as it goes. Each entry's path is digested as UTF-8 bytes when digestPaths is true, and file contents are digested through a DigestInputStream while they are copied into the zip. The digest parameter is called sha1 in both public implode overloads and in writeEntry, writeDirectoryContents and digestEntryPath, and the @param javadoc lines repeat that name. The parameter type is the general MessageDigest, and nothing in these methods checks or depends on the algorithm. The name is therefore just wrong about the contract: a caller passing, say, a SHA-256 instance is doing something entirely valid, but the signature suggests otherwise.

The problem is naming only, so the fix is a pure rename to "digest" everywhere the parameter appears, including the javadoc @param tags. I keep the alignment of the @param descriptions consistent with the neighbouring entries. I could rename the helpers' parameters but leave the public one alone. That would leave the misleading name in the one place callers actually read, so it makes no sense. Another option is to add an overload that builds its own digest from an algorithm name. That changes the API and the ownership of the digest, and it goes beyond the task. Parameter names are not part of Java's binary or source compatibility for callers, so renaming the public method's parameter breaks no call sites.

I want to make sure nothing collides. Inside writeEntry the local variables are zipEntry and inputStream, so "digest" does not shadow anything. DigestInputStream is a class name, not a variable, so there is no ambiguity there. In digestEntryPath the call becomes digest.update(...), which reads naturally. The existing comments talk about "the digest" and "the checksum" rather than SHA-1, so they stay correct as written.

Behaviour must stay identical. The folder itself still gets no entry. Children are visited in listFiles order, with the path digested before the content. Directory entry names still end in "/". writeDirectoryContents still returns early on a null listing. None of these touch the parameter's identity, only its name, so the byte output of the zip and the digest state after implode are unchanged.

The same cleanup pass is also going through the neighbouring code. Trailing-underscore locals like encrypted_ and result_ in the password encrypters become encrypted and result. Overloaded-verb locals like execute and get in the Mustache replacer become rendered and value. The Writer.write parameters i and i1 in the scanner become off and len. Those are separate files, but they share the motive: names should say what the value is. In this file the only thing to change is the digest parameter and its javadoc.

Tests should already cover this. Anything asserting a known checksum for a fixed folder, with digestPaths on and off, should pass unchanged, and that is the real check that the rename is mechanical. It is also worth having one test that passes a non-SHA-1 MessageDigest through implode and checks the result matches the same digest computed by hand over the paths and contents. That pins down the algorithm-neutral contract the new name now states. Probably the existing tests only use SHA-1, so this test still needs a look.